In SoundPlayer, the playback and vibration methods read the sound or vibration preference into a throwaway local variable. That value is then copied straight into the `sound` or `vibro` field. The extra step adds noise in four places and makes the methods harder to read. The preference should be read directly into the field. Behaviour must stay exactly the same: the preference is still reread on every call, with the same keys and defaults.

Right now each sound method calls `getSharedPreferences("Pref_sound", MODE_PRIVATE)` and stores `getBoolean("true", true)` in a local `stat_sound`, which is used only to assign the `sound` field. `vibro()` does the same thing with `stat_vibro` for "Pref_vibro" and a default of false. The locals serve no purpose, so I can assign the `getBoolean` result straight to the field. The comment in the first method says the preference is reread on each call so that a settings change applies without recreating the object. That is why I'm keeping the read inside each method instead of caching it in the constructor.

Another option the code suggests is folding the three identical sound blocks into one helper. That is a bigger restructuring, and this is only meant to be a cleanup, so I'm leaving the structure alone. Things that must not change: the key string "true", both defaults, the `check_sound` and `check_vibro` field assignments, and the `if (sound)` and `if (vibro)` branches. Nothing outside these methods should be affected, but I'd probably grep for any other reference to the removed local names, just in case. A test should check that playback is skipped when the sound preference is false, that playback happens when the preference is missing, and that vibration happens only when the vibro preference is true.